Screens still get their view models through Koin, while the app is moving its dependency injection to Hilt. Every Compose screen, including the failover screen, should get its view model from Hilt so there is a single injection framework. The failover screen also has to read the reworked failover state, and its dismiss, close and footer behaviour should stay as it is today.

Today each screen imports `koinViewModel` from Koin. Most use `org.koin.androidx.compose`; a couple use `org.koin.compose.viewmodel`. I want Hilt to supply the view models with as little churn as possible. So I import Hilt's compose `hiltViewModel` under the alias `koinViewModel` in every screen. Every `koinViewModel()` call site then stays untouched. Renaming each call would be clearer, but it would touch far more lines across many screens, and the alias can be removed in a later sweep. The alias name is misleading, so I accept that as a temporary cost.

There is a catch. Any call that passes Koin-specific arguments, such as qualifiers or parameters, will not compile against Hilt's signature. Each view model also still needs a look for the Hilt annotation, and its host for the entry-point annotation.

In the failover screen, the state no longer exposes `isBlocking` and `url`. It exposes `ongoing` and `durationSeconds`, so I read those instead. The explicit `== false` and `== true` checks stay, so a null `ongoing` still hides both the close button and the bottom button. With `ongoing` null, the footer takes the formatted branch, and it becomes an empty string when the value is absent. The formatted footer now gets `durationSeconds` as its second argument. The lambda parameter is still named `url`, and I still need to check that the footer string resources expect that value.

A test should pin down three things. Both buttons appear only when `ongoing` is exactly false. The raw footer is used when `ongoing` is true. The footer is empty when `durationSeconds` is null.